PopupDismissAction reads and writes ConflictDialog's dismissed and continuePending state by reaching straight into its fields. Those flags should be reached only through the dialog's accessors, so that the dialog controls its own state and outside code stops depending on its field layout.

Right now both branches of the action's switch poke ConflictDialog's fields directly. The first branch checks dismissed, sets dismissed and continuePending, and calls dismiss(). The default branch sets dismissed and calls dismiss() without a check. Since the dialog is moving its state behind getDismissed, setDismissed and setContinuePending, probably with the fields made private, this class has to go through those methods. Otherwise it no longer compiles, or it skips whatever the setters come to enforce. I'm keeping the logic exactly as it is and only swapping field access for accessor calls.

The guard in the first branch still matters. Repeated calls stay a no-op, so continuePending is set and dismiss() runs at most once, as the comment says. The default branch stays unguarded. Any other code that touches these fields directly still needs a look. A test should call the first branch twice and check that dismiss() runs once and continuePending ends up true. It should also check that the default branch sets dismissed.